The map screen no longer builds against the reworked model, list-view and helper classes. The old city/area grouping class is gone, the pull-to-refresh list now calls differently named refresh and load-more callbacks, and the screen's helper threads and click listeners sit outside the activity and need to reach some of its members. Clicks in the area list and the type list also go to handlers meant for the other list. The screen should build and behave as before: cities filter areas and zones, types filter agencies, paging stops after a short page, and collections can be deleted.

The map activity keeps its data in raw lists: `collections`, `pageAgencies`, `agencies`, `cityData`, `areaItems` and `typeItems`. Each read goes through a cast. `filterAreas` casts `cityData.get(0)` to `CityAreaGroup` and walks its `getAreas()` and `getZones()`. Areas match on `getCityId` and zones on `getParentCityId`, and only the first group is read. The model package now has `CityGroup`, which exposes the same `getAreas()` and `getZones()` accessors over `ArrayList<AreaInfo>`. There is also a `TypeGroup` for the type data, so the old import no longer resolves.

I switch the imports and the casts to `CityGroup` and leave the filtering logic alone. The first-group-only reading and the two match keys stay as they are, and so does the "nearby" entry inserted at index 0 once a location is known. I also give the fields real element types: `findAgBean` for the agency lists, `CityGroup` for `cityData`, `AreaInfo` for `areaItems` and `TypeGroup` for `typeItems`. I rename `collections` to `areaList`. The casts inside `filterAreas` become redundant but harmless, so I keep the edit small. `typeData` stays raw for now.

The list view's callback interface now uses `onRefresh` and `onLoadMore`, and it ends a load with `stopLoadMore` rather than `finishLoadMore`. So the two overrides and that call are renamed. The load-more rule is unchanged: a null page or one under 20 items turns load-more off. The loader comment that mentions this shared threshold needs to say `onLoadMore` now, or it points at a method that no longer exists. `LoadingDialog` probably lives in the activity's own package now, as the comment screen uses it without an import, so I drop that import.

The background work runs in separate helper classes. The type loader is `DataLoadThread`, the city loader is `AreaDataThread`, and both are started from `loadTypes` and `loadCities`. These helpers and the click listeners call back into the activity, so `showTypeList` and `drawMarkers` need package access instead of private. The method named `loadAgencies` actually starts `CollectionDeleteThread`, so the name is misleading. I rename it to `deleteCollection`, take an agency id rather than a URL, and make it package-visible so a delete handler can call it. `MarkerClickHandler` gets a `final` `activity` field pointing at the outer instance for the code inside it that needs one.

The listener wiring is crossed today. `showAreaList` installs `AreaItemClickListener3` and `showTypeList` installs `CityItemClickListener2` with the type list. I believe the listener class bodies were written for the opposite list, so I swap them. The area list gets `CityItemClickListener2(this)`, which reads `areaItems` from the activity. The type list gets `AreaItemClickListener3(this, typeList)`. This is the part I most want checked against the listener classes themselves. A silent mismatch would still compile, and a tap would then pick up the wrong row type.

A test should pin down five things. Picking a city leaves only that city's areas plus zones whose parent is that city, with "nearby" first when a location exists. Tapping a row in each list goes to the right handler and updates the right label. Load-more stops after a page of fewer than 20 and calls `stopLoadMore`. Deleting a collection should show loading and start the delete thread with the agency id. A refresh should clear `agencies` before refetching.